MyWorker imports and uses WorkManager types under short, meaningless names such as `t`, `j`, `i` and `s`, with methods like `h` and `d`. These don't match the public WorkManager API, so the worker is hard to read and likely breaks against a normal library build. It should use the library's documented types and methods.

Right now `doWork` is declared to return `t`. It reads its input as a `j`, gets the tag via `inputData.h("tag")`, and builds the output by creating an `i`, calling `d("test", "test")` and `a()`, then wrapping the result in `new s(build)`. These single-letter types and methods are unclear names. They only resolve against one particular internal layout of the library, not against the public API. The intent is still clear. The input is `Data`, the tag is read with `getString`, the output is built with `Data.Builder`, `putString` and `build`, and `Result.success(...)` is returned with that output.

I'll use `Result.success(build)` instead of constructing a result subclass directly, because that factory is the supported way to signal success. Behavior stays the same: the same "tag" key is read and the same "test" output pair is returned. `Result` resolves as the nested type that `Worker` inherits from `ListenableWorker`, so only `Data` needs a new import. Other files that refer to the same short names probably need the same cleanup. A test should run the worker with a "tag" input and assert that it returns success with "test" in its output data.